The appointment list adapter still carries older Android boilerplate. Every view lookup in the holder is wrapped in an explicit cast even though the lookup already returns the right type. The local that controls whether the complete and cancel buttons show is named `actions`, which reads like a list of actions rather than a visibility value. This is a readability cleanup that should leave behaviour exactly as it is.

In `AppointmentHolder`'s constructor, each field (`nameView`, `timeView`, `reasonView`, `agendaView`, `statusView`, `completeButton`, `cancelButton`) is assigned with an explicit `(TextView)` or `(Button)` cast around `itemView.findViewById`. Since `findViewById` is generic, the cast is redundant noise. I'll drop it and let the field type drive inference. The same cleanup applies elsewhere in the project: the time slot holder, the appointment-request and appointments activities, the remarks dialog and the attendance screen all get the same treatment, along with a few inlined temporaries and clearer local names.

In the bind method, `actions` holds `View.VISIBLE` when the status equals `Appointment.STATUS_BOOKED` and `View.GONE` otherwise. It is then applied to both buttons. I'll rename it to `actionVisibility` so the name says what it is. The condition and both `setVisibility` calls keep the same meaning.

The only risk is a lookup whose target type doesn't match the field. With the cast gone, that mismatch would now fail at the assignment rather than at the cast. The ids and field types don't change, though, so behaviour should be identical. For a test, binding a booked appointment should still show both buttons and any other status should hide them. The holder should still find all seven views.